The section adapter that fills the catalog-section picker on the edit-item screen uses variable names that don't match what they hold. The filter method's parameter is called a doctor list, though it holds store catalog sections. The bound row is called `storeCatalogSection1`. These names look carried over from other code and make the adapter harder to read and maintain. They should describe their contents, and the adapter should behave exactly as it does now.

Today `filterList` takes an `ArrayList<StoreCatalogSection>` named `filteredDoctorList`, assigns it to `itemlist` and calls `notifyDataSetChanged`. In `onBindViewHolder` the item at `position` is held in a final local, `storeCatalogSection1`. That local sets the row's name text. It is also captured by the click listener, which hides `EditItemScreen.section_recyclerview`, stores the section id and name, clears `isSectionOpen`, and fills `item_section_spinner` with the name, putting the cursor at the end. Nothing here is broken. The names are just misleading: "doctor" has nothing to do with catalog sections, and the "1" suffix suggests a second variable that doesn't exist.

I'll rename the parameter to `filteredList` and the local to `section`, and leave every statement otherwise the same. The local must stay `final`, because the anonymous `OnClickListener` captures it. The parameter name is only local, so no callers of `filterList` need to change. The same cleanup fits the reasons and deliverer-log adapters, whose locals are named `countryItem` and `legalDocument`, so I'll rename those alongside this one. No new behaviour needs a test. A quick check that picking a section still sets the id, name and spinner text, and that filtering still redraws the list, is enough.